A corner shot that fails while the match is paused still increases the play count. It also never adds to the accumulated momentum. It should behave like an ordinary no-danger shot: the play count and momentum grow only while the match is running, so paused corners don't skew match statistics.

Right now shootWithNoDangerCorner increments userMatch's play count unconditionally, before it checks isRunning. Only inside the running branch does it record the corner failure through DangerNotSucessedCorner and call advanceGame. So a corner taken while paused, which is the path that may trigger animations or a change action, still counts as a play. Also, totalMomentum is never updated here. The method's own comment says the play count grows even when paused, while the corner failure is recorded only while the match is running.

The fix is to move the play-count increment inside the isRunning branch and add userMatch.calculateMomentum() to totalMomentum there as well, right before advanceGame, mirroring the non-corner handler. I keep the paused branch untouched. I'm probably safest ordering momentum after the failure is recorded, so the calculation sees the updated match state. A test should check that a paused corner leaves the play count and totalMomentum unchanged, and that a running corner increments the count by one and adds the computed momentum.